The shared shop content class mixes in screens that have nothing to do with the shop: ticket options accessibility, the ticket screen, the ticket summary, the timetable accessibility screen and a generic item list. Any index it does not recognise, negatives included, falls through to the item list and casts the argument to a List, so a wrong index shows up as an unrelated ClassCastException. Callers that hold a composer by hand also cannot run the content directly. The class should cover only the shop screens and its two remaining helpers, emit nothing for an unknown index, and be callable with a composer and a changed value.

Right now ShopScreenLambda2 picks its content in one large when block in Content(). Indexes 0 to 6 are shop screens, with 6 being the boat cruise screen. Indexes 7 to 10 belong to other areas. Index 7 builds an accessibility label from the first NovaOffer and wraps an AbosComposableLambda in an AccessibleContainer. Index 8 reads a TicketScreenHost and wires up two TicketScreenCallback instances. Index 9 renders a TicketSummary. Index 10 collects a timetable view model's stateFlow for the AccessibilityScreen. Indexes 11 and 12 draw the dismiss background and the dropdown arrow icon. The else branch sends everything else to ItemListComposables.ItemList after casting screenArgument to List.

The shop screens only ever ask for 0 to 6, so 7 to 10 and the list fallback are dead weight here. They also pull in dependencies on abos, ticket, summary, timetable and item-list code. The fallback is the worst part. A typo in an index does not fail close to the mistake. It quietly tries to render a list and then fails the cast somewhere unrelated. I want to drop those four branches and the else branch completely, so that any index outside 0 to 6, 11 and 12 falls out of the when and emits nothing. I keep 11 and 12 because they are small helpers that the shop rows still use.

I considered keeping the else branch and throwing an explicit error in it. That would still leave the class responsible for indexes it has no business knowing about. Emitting nothing matches how the other content holders are being reshaped, and it keeps the class small. The doc comment on screenArgument also has to change. It should no longer mention a List for out-of-range indexes, only that the argument type has to match the index, such as ShopMulticardsActivity for 3.

The second need is a caller that holds a Composer directly instead of calling Content() from composable code. Other content classes in this area, such as ShopPagerContent, are moving to the Function2 of composer and Int shape, and this class should fit the same callers. I make ShopScreenLambda2 implement Function2<Composer, Int, Unit>. I keep a private composable lambda that calls Content(), and invoke casts that lambda to a (Composer, Int) -> Unit and passes through both the composer and the changed value. The cast is unchecked, so it needs a suppression. It probably depends on how composable lambdas receive the composer and the changed flags at runtime, and that is worth confirming. The lambda is built once for each instance, so repeated invokes do not allocate a new one.

Other code needs attention. Anything that still builds ShopScreenLambda2 with index 7, 8, 9 or 10, or that relied on the list fallback, will now render blank instead of its old content. Those call sites have to move to the owning feature's own content, and I still need to search for them. Several imports become unused and should go: AbosComposableLambda, the TicketScreen types, TicketSummaryState and TicketSummaryComposables, TimetableScreenHost, AccessibilityComposables and ItemListComposables. I should check whether the imports that stay, such as TicketOptionsActivity, NovaOffer and collectAsStateWithLifecycle, are still used by the remaining branches.

Tests should check that 0 to 6, 11 and 12 still render what they did before. They should check that 7, 10, 13 and a negative index emit nothing and raise no ClassCastException, even when the argument is a List or some unrelated object. They should also check that calling invoke with a live composer and a changed value gives the same tree as calling Content() from composable code.